The privacy message dialog has confusing parameter names. The screen-size helper takes two doubles called `x` and `y`, which say nothing about what they do. The HTTP callback's first parameter is called `statusCode`, which suggests it holds an HTTP status. Rename these so readers can tell what each value means. Nothing the dialog does should change. This is part of a wider naming cleanup across the SDK.

`getAdjustScreenSize` reads the screen width and height. In landscape, it scales the height by `y` and then derives the width from that height times `x`. In portrait, it scales the width by `y` and derives the height from that width times `x`. So `y` is the fraction of the shorter side to use, and `x` is a ratio applied to that result. I'll rename them `baseUnit` and `widthBaseOnHeightRate`. The second name fits the landscape branch exactly. In the portrait branch the same ratio produces the height instead, so the name only partly describes it. I'm leaving the arithmetic alone, because this is a rename only. Callers pass the values by position, so they need no edits.

In the `httpCallback` override, `statusCode` is never read in the body, which only checks `errCode` and logs `result`. I'll rename it `type`, probably to match how `LTUtil.HttpCallback` names it; I still need to confirm that. A Java parameter name doesn't affect overriding, so dispatch stays the same. The sibling files get the same kind of cleanup. If there is a test, it should check that `getAdjustScreenSize` returns the same width and height pair as before, for both landscape and portrait sizes.